Evidence photo uploads sometimes never get marked as finished. A small file can complete its transfer before the uploader has attached its listener to it, so the completion is missed. Even when the completion is heard, the handler can look up the image by transfer id before that id has been written to the image's row, find nothing, and give up. Every completed transfer should reliably reach its image record, however fast the upload finishes, so forms do not stay stuck as pending.

Right now the upload path calls transferUtility.upload(s3Key, file, metaData), stores the observer's id and key on the image row through repository.updateTransfer, and only then calls setTransferListener(this). That leaves two gaps. A transfer that finishes before the listener is set produces a state change that nobody receives. And when finishUpload runs, it calls repository.getImageByTransferId(id.toString()) and returns when that yields null. If the callback arrives before updateTransfer has written the id, the lookup fails and the completion is silently dropped.

For the first gap I pass this as the listener straight into upload, using the overload that takes a listener (with null for the extra argument), instead of attaching it afterward. That closes the missed-callback window but makes the second gap more likely, since callbacks can now fire even before the observer is returned. So I add a Mutex, transferLock. The upload path holds it across the upload call and updateTransfer, and finishUpload takes it around getImageByTransferId. A completion that races the start then waits until the row holds the id. Moving setTransferListener later or adding a delay would not close either race. I keep the lock small so it does not span the rest of finishUpload. The early return on a null observer sits inside the lock, and withLock still releases the lock on that path.

The code as it stands does not tell me which thread the listener callbacks run on, so I need to check that finishUpload is reached from a coroutine, where withLock can suspend without blocking that thread. A test should fake a transfer utility that invokes the listener's completion synchronously inside upload. With that fake, finishUpload should still find the image and mark it uploaded.